The category report call (goods/getCateId) never tells its caller that it succeeded. On top of that, its listener is typed on the request class instead of the response. Callers should hear back with the parsed response when the call succeeds, like every other goods service call. Tests should be able to wait on that answer.

In GoodsServiceImpl, getCateId takes a RemoteServiceListener<GoodsgetCateIdRequest>, and its RemoteCallListener.ok does nothing. A comment says as much. The parsed id is only reachable through the return value when doPost hands the JSON back directly. The GoodsService interface even documents the odd request-typed listener. So an asynchronous caller such as SortFragment2 has no result to act on, and a test using TestShop.call just waits for a callback that never arrives. I'll retype the listener on GoodsgetCateIdResponse in the interface and the implementation. In ok, I'll parse the JSON with Gson and forward it, the way the other methods probably do. I'll keep the return-value path as it is for direct callers.

Changing the generic type breaks SortFragment2's anonymous listener. It has to become RemoteServiceListener<GoodsgetCateIdResponse>, and its ok body stays empty. Other callers of getCateId still need a check. The error path looks untouched. The test in ServiceLayerTest should start the stub server, send a request with a cateId, and assert that the listener receives a non-null response through TestShop.call.